ReferenceMapper always maps expressions deep into subqueries. That is wrong when a subquery reads the very group that a mapped element belongs to. In that case the element names the subquery's own rows, not the enclosing query's, so rewriting it changes the subquery's meaning. Expressions inside subqueries should be mapped only when they refer to the enclosing query's rows.

Right now ReferenceMapper first retargets references and then runs an ExpressionMappingVisitor over the object with PreOrderNavigator.doVisit, always passing true for the deep flag. So every occurrence of a mapped key gets replaced, including inside nested subqueries. An ElementSymbol key is only a correlated reference to the outer query if no subquery brings its group into scope again. When a subquery does read that group, the same element there means the subquery's own column, and mapping it is a bug.

I'll keep the fix coarse. A pre-order pass with an anonymous LanguageVisitor, also run deep, gathers every GroupSymbol in the object. If any map key is an ElementSymbol whose getGroupSymbol() appears among those groups, the mapping pass runs shallow instead of deep. The gathered groups probably include the outer query's own FROM groups as well as the subqueries'. That is conservative: it can turn off deep mapping more often than strictly needed. Scoping each subquery separately would be more precise but needs navigator support I'd rather not add here. Non-element keys never block deep mapping. An empty map stays deep. The class comment should state the new condition.

Tests should cover two cases. First, a correlated element is still replaced inside a subquery. Second, when a subquery reads the same group as a mapped element, its elements are left alone.